Several data-binding classes, ChooseOptionsBinding among them, look up view ids through a mix of unrelated R classes from other modules and libraries. The ids used by the binding should resolve against the app's own resource class, so slots map to the intended views consistently across bindings.

In ChooseOptionsBinding the static block fills sViewsWithIds. Most entries use the local R, but recycler_view in slot 2 and line_divider in slot 5 come from app.client.main.res.R. The other bindings have the same pattern with different foreign packages: pie.app.main.res, host.app.shared.res, app.build.main.res, app.host.shell.main, androidx.camera.view and org.litepal. So the same logical id is taken from several different places. That is fragile. The slot indices matter here, because the constructor probably reads the views back by these positions, so each id has to be the one actually present in the inflated layout.

My fix is to point those entries at com.briderix.pie.R, which PullRefreshRadioBinding already uses for its layout. I keep the slot numbers and the ids that come from the local R unchanged. I am not moving every entry, since the local ones look correct. The other binding classes need the same repointing, and three stale comments about ids coming from another R class go away. A test should inflate each layout and check that the bound RecyclerView and the divider in slots 2 and 5 are not null and have the expected types.